The base class behind most of the browser's screens is called Screen2, a name that says nothing about what it is and reads like a leftover second draft. It shows up all over the code and the tests, in casts of the current screen and in the signatures of test helpers, so every reader trips over it. I want it to have a clear, descriptive name throughout the project, tests included. Nothing about how screens behave should change, and every existing test should keep passing.

Today the file-browser tests fetch the current screen with Phone.current() and cast it to Screen2 before choosing "Go To". Most of the small helpers here also take a Screen2: open, focus, type, both forms of choose, hasCommand, see, seePart and rows. They read screen.content, press Canvas.FIRE on it and call Listener.trigger on it with the TextInputField in its first row. So Screen2 is the shared type these tests use to reach a screen's content and commands, and probably a canvas-drawn screen, given the key presses and Canvas constants used on it.

The need is only the name. I am renaming the class to CanvasScreen in its own source, and every reference has to follow or the tests no longer compile. Java has no type alias, so I cannot keep both names cheaply. I could leave an empty Screen2 subclass behind, but then the casts here would still compile, even though Phone.current() would return objects of the new class that are not Screen2 instances. They would fail at run time instead of at compile time. A clean rename with no leftover stub is the honest choice: the compiler then finds every use I miss.

In this file the change is mechanical. Each cast and parameter type goes from Screen2 to CanvasScreen, and the bodies stay as they are. The overload choose(screen, label, next) still returns Screen. That is a separate type, and it stays Screen because the loop compares against Phone.current() and hands back whatever screen opens. UrlScreen and FileBrowser values are passed straight into these helpers, so they probably extend the renamed class. That only holds if their extends clauses move to CanvasScreen too. The final, anonymous Callable captures in hasCommand, see and seePart keep working once the parameter type changes.

Beyond this file, the same swap runs through FindTest, SettingsTest, ImageTest, FormTest and BookmarkTest. Those files hold casts on Phone.current() and Phone.waitForScreen(...), and helpers such as at and drag that read page.content. Screens like OptionsScreen, SiteListScreen, ProfileSitesScreen and MessageDialog are cast to the base type there, so they need to extend the new name. The Phone test helper probably takes this type in focus, press, choose, command and texts, so its signatures need a look as well. I also want a project-wide search for "Screen2" in comments, javadoc and any class-name strings, since the compiler will not catch those.

No new test is called for. The behaviour is unchanged, so the existing suite is the check: it must compile with no reference to the old name and pass as before. That includes the file-browser flows, where "Go To" leads to UrlScreen, "Files" leads to FileBrowser, and the path header row shows "[" + path + "]". If a test that casts the current screen fails with a ClassCastException, some screen still extends an old or stale type.